Each download task is keyed by a string that the code calls its `url`, but it is not the address we download from. The real download address lives in the title field, and logs and the "rangeError" report already label this key "uniqueId". This misleads anyone who reads or extends the downloader, and it invites bugs where someone passes the key as a URL or the reverse. The key should be named for what it is, as the task's unique identifier, everywhere it is used. Behaviour, stored data and event ordering must stay exactly the same.

Today `DownloadTaskInfo` holds a field `url` with the comment "下载的路径", and `getUrl()` returns it. In `DownloaderManager` this value works purely as a key. It indexes the in-memory `tasks` map and the `breakpoints` map. It is the first argument to every `dbHelper` call except `insertTask`, which takes the whole task: `updateDownloadSize`, `updateSegState`, `deleteSegments`, `updateFileInfo`, `updateDownloadUrl`, `updatePaths` and `deleteTask`. It is what `getTask` and `stopTaskById` look tasks up by. The downloader never fetches from it. The APK error log prints it as `uniqueId=` and prints `getTitle()` as `downloadUrl=`. `updateDownloadUrl(task.getUrl(), downloadUrl)` makes the split obvious: the real address is stored separately, keyed by this value.

So the problem is a naming one, and it leaks into every layer. `SegmentDownloadTask` passes the same value to `store.getBreakpoints`, `removeBreakpoints`, `putBreakpoints`, `updateBreakpoint` and `SegmentInfo.create`. `DownloadReport` already puts it under the param name "uniqueId". The tests build tasks with `setUrl(HOST + path)`, which makes the key look like an address even though the title carries the same string. A new contributor would reasonably call `getUrl()` to open a connection, and that would be wrong.

I plan to rename the field to `uniqueId`, rename the accessor pair to `getUniqueId`/`setUniqueId`, and fix the comment. The code suggests two alternatives, and I reject both. One is to add a `getUniqueId()` alias and leave `getUrl()` in place, which leaves two names for one value and keeps the trap alive. The other is to "fix" the semantics by moving the real download address into `url`. That changes what every map and database row is keyed by, which would strand existing rows and breakpoints. A pure rename changes no values. The Parcelable constructor still reads the string in the same slot, right after `taskId`, so parcels stay compatible as long as `writeToParcel` keeps its order too. I need to check that.

Some edges need a look. `task.serialize()` is written into the database by `updateSegState` and `updateFileInfo`. If it serialises by field name, the stored blobs would change key, and older rows might no longer deserialise into `uniqueId`. I have to check how serialise and deserialise name their keys, and keep the old key if they do. The database column the helper uses for this key probably shouldn't be renamed. Renaming it would need a migration, and none is wanted here. I also need to check for any AIDL, Parcelable or reflection-based consumers outside the download package that call `getUrl()`/`setUrl()`.

Every caller has to move together, because the old methods go away. In `DownloaderManager` that means `getTask`, the insert path, progress and state updates, the completion cleanup, the file-info and path updates, and the delete flow that stops, deletes the row and removes breakpoints. Beyond it, the same applies to `SegmentDownloadTask`, `DownloadReport`, the test helpers and any other call sites the compiler turns up. The log text in `DownloaderManager` already says `uniqueId=`, so it stays as it is, and the argument becomes honest.

The existing service test should pin this down unchanged in meaning. It starts a task keyed by `HOST + path`. It waits for state 5 with code 0 and checks the saved bytes. It expects exactly 3 requests: the size request plus one Range request per segment. It asserts the fetch and size events, that the database row reports state 5 and the full file size, and that the stored segments are null after completion. The missing-file case should still end at state 6 with code 11. All of these checks now go through `getUniqueId()`, and they should pass with identical values, which shows the rename moved no keys.